When a notebook is converted, the kernel spec written into it is picked by asking a Python interpreter, but that interpreter is found by a separate lookup from the one the converter already uses for the same file. The two can pick different interpreters, so the kernel metadata may not match the environment actually used. Both should always resolve the same interpreter.

Right now getMostSuitableKernelSpec does its own SDK resolution: it finds the module for the file, asks PythonSdkUtil.findPythonSdk for it, and falls back to project.getPythonSdk(), returning null if both fail. NbConverterUtils already has a findSdk with the same signature. It also starts from the file's module and PythonSdkUtil.findPythonSdk, and has its own branch for when that gives null. I would rather not compare the two fallbacks line by line and keep them in step by hand. The cleaner fix is one source of truth. I'll make NbConverterUtils.findSdk internal instead of private and call it from the kernel-spec lookup. That removes the now-unused imports of ModuleUtil, PythonSdkUtil and getPythonSdk here. I'm not copying its body over, because a copy could drift apart again.

The null path stays: when no SDK is found we still return null before running jupyter_client.kernelspecapp. One thing still needs a look. If the converter's fallback differs from project.getPythonSdk(), files outside any module may now resolve to a different interpreter than before. A test should check that for the same file and project, the interpreter used for the kernel-spec query is the same one the converter picks. It should also check that a project with no interpreter still gives null.